Tests that share the AQuery image loader leak state into each other. A test that ends while picture requests are still pending leaves those requests queued. The next test then finds stale tasks in AQuery and can misbehave. Each test should start with AQuery's pending image requests cleared.

ServerCase's setup already uses reflection to null out static fields, so each test starts from a fresh singleton state. AQuery's BitmapAjaxCallback keeps its own static record of in-flight picture requests. When a test ends, the answers to those requests are dropped, but the recorded tasks stay. A later test asking for the same image URL is probably treated as a duplicate of a request that will never complete, so its callback never fires.

BitmapAjaxCallback already has a static clearTasks method, but it is not public. I call it by reflection in the same reset block, right after the field nulling. I prefer this to finding and nulling AQuery's internal maps myself, because the library's own method knows which structures to empty. The check a test should make is that an image request repeated in a following test still gets its callback. Alongside this, the other test class gains an assertion that the update manager's dispatch is unregistered once MainActivity is destroyed.